Every layout node built inline in the UI code is set up through a one-time init step backed by a per-file singleton. That step should instead run the UI runtime's own deactivated-node assertion on each reconcile, matching how current layouts emit nodes. Then reused or deactivated nodes get checked consistently.

In the row-building lambda, after setting the measure policy, resolved composition locals and composite key hash, the code calls updaterInit with ComposableSingletons.updateSlot and only then sets the modifier. An init block runs only when the node is first created. So nothing checks a node that is reused after being deactivated. The fix is to call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in the same slot. That runs the runtime's check on every reconcile, not once at creation. I keep the position between the key hash and the modifier, because the updater order must stay fixed. The RowScope content call with state 6 does not change.

The same pattern appears in many files: button content, the switch (several nodes share one local), list items, cutouts, run details and others. Each one changes in step, and the updateSlot, initNode, updateBlock, INIT_NODE and h singletons probably end up unused. A test should compose, deactivate and reuse a node and confirm that the assertion runs on reconcile.